The multi-link seat view and the other multi-link screens still read the linked user through old accessor names (user id, avatar URL, nickname, sex, area code, follower count). The shared user info type now exposes renamed accessors. These screens need to read the same data through the new names so they compile and keep showing the seat, avatar and profile details.

In the anchor seat view, an empty seat is one whose mLinkUserInfo.userInfo reports a user id of 0. For an occupied seat, the avatar is loaded from the user's avatar URL. The user info type these screens share probably now exposes getUid and getAvatar in place of getUserId and getAvatarUrl. That leaves the old calls without a target. The fix is a straight rename at each call site: the zero-id empty-seat check, the owner-only disconnect visibility and the seat text all stay as they are. I'd rather not add compatibility shims on the user type, because that would keep two names for one field.

The same renames are needed in the entrance view, the invite dialog, the record fragment and the two adapters. Those places also need getNickName, getGender, getCallingCode, getCountryCode and getFollowCount. I still need to check that getUid returns a numeric type, so the comparison with 0 behaves as before. A test should pin down that a uid of 0 leaves the seat with no avatar and only its position text, and that a real user shows their avatar and nickname.